The "more videos" grid breaks in two ways. After going back to it from another screen, such as search, it shows the ad rows twice. When it is opened with an empty playlist, it falls back to the favourites rows. Returning should show the same grid as before, and an empty playlist should show an empty grid.

Right now `setAdapter` inserts the "Ads" items straight into `this.items`, which is the same list the caller passed to the constructor. When the fragment comes back from the back stack, its view is built again and `setAdapter` runs again on a list that already holds the ads from the first time, so the ads are inserted twice and the rows shift. The fix is to work on a local copy, `new ArrayList<>(this.items)`, each time. That leaves the constructor's list untouched, so a rebuilt view gets its ads only once. Building a copy is simpler than trying to detect ads that were already inserted.

The branch in the view setup also tests `items.size() > 0`. Because of that, an empty playlist ends up in `setAdapterForFavorite` and shows rows built from `videoDbs`. Changing the test to `items != null` sends every playlist list, including an empty one, to the playlist adapter. I still need to check that the ads loop copes with an empty list. The test should cover two things: after going to search and back, the grid has the same 11 items with episode 5 at position 5, and posting a `MoreVideosEventListener` with an empty list gives an adapter count of zero.